The now-playing panel still talks to the old widget API, and it no longer fits the reworked widget layer that PinPadMenu and the other menus are moving to. Its title is pushed in as an ordinary scroll row rather than kept as the wheel's header, so it can end up mixed in with the content rows. Its title and description are read and written through two different text fields. The cover image is placed and loaded through the old calls. The panel should build on the same widget conventions as the rest of the UI. Title, description and cover image must keep their current placement in both left-to-right and right-to-left layouts.

NowPlayingPanel extends ScrollWheel. In its constructor it mirrors the wheel padding and the item padding for right-to-left layouts, so the gap always faces the cover image. It then turns off scale-by-height and item auto-scaling. When it shows an image, it places imageWidget with setFractions in the left quarter when right-to-left and at 0.75 otherwise. In both cases the image starts at 0.0625 from the top, is 0.25 wide and is as tall as the panel height minus topPadding. The image is loaded with AppTheme.loadImage. The title item is compared against and written to a field called label, then handed to addItem. The description item uses a field called text.

The widget layer underneath is being reworked. PinPadMenu is moving from label to labelText, from addItem(menuItem) to setHeader for its title row, and from stepDown/stepUp to selectNext/selectPrevious. The new test builds MenuItem and LabelItem2 with labelText. This panel has to follow the same conventions, or it stops compiling against the reworked classes. The bigger point is meaning, not names. The title is a header, and giving it to addItem each time it changes probably appends it again as a scroll row. setHeader keeps it apart from the rows, which is what PinPadMenu's comment expects of setItems.

The changes are these. The wheel padding call becomes setItemMargin, keeping the same two mirrored arrays so spacing does not move. The image placement calls become setBounds with unchanged numbers in all four places: the two in the image setup and the two in the relayout path. The padding and scale-by-height calls on imageWidget itself stay as they are. The touch widgets in the relayout path still use setFractions, so I leave them alone. The URL loading goes through AppTheme.loadUrlImage, still passing null for a malformed URL, as the existing comment says. For the wheel's own scale-by-height flag, I set setFlipX(false) instead. Right-to-left is already handled by mirroring padding and image position, so the wheel must not mirror anything on top of that. What exactly the old flag controlled on the wheel is unclear, so I want to check the rendering in both directions.

I keep the change detection exactly as it is, pointing at labelText. A null title replacing a non-null one still counts as a change. isNew still forces an update. For the description, the same comparison runs on labelText, fallbackText is still cleared, and i is still set to 1. Since both items now carry their text in one field, there is no risk of reading one field and drawing another.

There are edge cases to watch. Calling setHeader repeatedly with the same titleItem should just reassign it, not duplicate anything. That is worth confirming in ScrollWheel. Clearing the title to null must still update the header rather than keep stale text. In the relayout path, the image bounds must track height minus topPadding exactly as before, so a resize does not shift the cover art. Other subclasses of ScrollWheel, and callers of addItem that meant a header, probably need the same treatment. I should search for remaining uses of label, text, setFractions on image widgets, and loadImage.

A test should pin down several things. Setting the same title twice leaves a single header and no extra rows. Changing the title to null and back updates the header each time. A description change sets labelText and clears fallbackText. The image lands at 0.0 in right-to-left and at 0.75 otherwise, with width 0.25 and top 0.0625. The new widget test already checks label placement by direction and alignment on a 1280x720 canvas, and the same approach can confirm that the panel's title and cover image do not move.